The food dish predictor fails to read its label file properly. It decodes food-dish-labels.json as if it were the photo index state, so the concept ids, the calibration statistics, the label cap and the excluded concepts all come from unrelated fields, such as asset ids, seen and failed asset counts, duplicate groups and schemaVersion. The result is that loading either fails or produces meaningless dish scores and an arbitrary list length. The file should be read using its own dish head schema, so that dish scoring, exclusions and the number of dishes returned reflect what the file actually says.

Right now `FoodDishPredictor` decodes the dish label asset with `PhotoIndexState.serializer()` and then treats that object's fields as if they were the dish head parameters. `assetIds` supplies the concept ids that size the `food-dish-head.f16` matrix and map into `taxonomy.conceptIndex`. The seven calibration terms come from `seenAssets`, `failedAssets`, `indexMetadata`, `duplicateGroups`, `objectLabels`, `observations` and `searchTexts`. `extras` with `flag` and `text` supplies the excluded concepts, and `schemaVersion` caps how many head dishes are appended. None of these fields mean anything for this file. The problem is a wrong type, not wrong arithmetic.

The project already has a `DishHeadFile` data class whose fields line up with the role of each value: `conceptIDs`, `headBias`, `headMean`, `headDeviation`, `frameMean`, `frameDeviation`, `regionMean`, `regionDeviation`, `maximumLabels`, `recipe` and `nodes`. I'll retype `dishLabels` to it and decode with its serializer. The neighbor score becomes neighbor plus `headBias` minus `headMean`, divided by `headDeviation`. The cosine score is standardized by the frame statistics and the patch support by the region statistics. Each divisor keeps its `maxOf(..., 1e-4f)` floor, and the cap uses `maximumLabels`. I'm fixing the type rather than adding an adapter that maps the photo index fields onto dish semantics. That kind of mapping would keep the confusion and still depend on a schema this file does not follow.

The exclusion set needs a structured entry per concept, but `DishHeadFile.nodes` is currently a `List<String>?`. I'll change it to `List<Node>?`, where `Node` has `id` and an optional `blocked`. `Node` is `internal`, so a public data class field of that type won't compile. It needs to become public. The filter then keeps only nodes where `blocked == true`, so a null flag still counts as not excluded, and a missing `nodes` list still yields an empty set through `orEmpty()`.

Several behaviors stay the same and should stay that way. A parse failure still becomes a `DamagedItemException` that names the file. An unknown concept id still fails construction rather than being skipped. `docsKNN` stays null when `patchScores` is absent. Each calibration array is indexed by the same `index` as the head rows, so its length probably has to match `conceptIDs`. I'm not adding a check for that here, but it's worth a look. The loop comment still mentions schemaVersion and should probably be reworded to refer to maximumLabels. Other callers or fixtures that built this predictor around `PhotoIndexState` also need to be checked.

A test should decode a small `DishHeadFile` fixture and pin down several things. Each calibrated score should be computed from its own bias, mean and deviation pair, and a zero deviation should fall back to the 1e-4 floor. Only nodes with `blocked == true` should be excluded, with null or false left in. No more than `maximumLabels` head dishes should be added, with no duplicate concepts. An unknown concept id should raise `DamagedItemException`.